The app's shared helpers for toasts, logs, text checks, images and dialog windows sit in a class named d inside the okhttp3.internal.platform package. That looks like library code and invites clashes. Give the helpers a clear name in the app's own package so call sites read plainly.

The helper class lives in okhttp3.internal.platform as d. Callers either import it or spell out okhttp3.internal.platform.d.toast(...) inline. In this payment helper, the Paytm response handler reads "code" and "message". On "200" it toasts the message and reports "success" to the callback. On "404" it toasts and reports "failed". Any other code does nothing, and I'm leaving that behaviour alone. The trouble is only where the helper lives and what it's called. It sits in a third-party package with a one-letter name, so it's hard to find and easy to confuse with the library's own classes.

I'll move the class into com.eldafen.teenpattiremotemultiplayer.Comman as AppUtils and keep every member as it is, giftUserId included. A wrapper or alias in the old package would keep the confusing name alive, so I'm not doing that. Every caller has to change: the Payu, Cashfree and Paytm helpers, the drawer listener's hideSystemBars call, the settings page reply listener, and the Redeem, withdrawal, plan, spin, profile and bank screens. Several of them need a new import. This file drops its okhttp3 import, and it probably sits in the Comman package already, since it uses AppUtils without importing it. That still needs a check. Nothing should behave differently. The test is that the build compiles and that a 200 or 404 reply still shows the toast and reaches the callback.